The static helpers on the SheetFile proxy class `s2`, and on its sibling proxies, have meaningless two-letter names like `Ea` and `Ga`. Rename them to descriptive names so that callers can see what each does: copy-or-update into a Realm, or build a detached copy. This keeps the proxies readable and consistent across models.

In `s2`, `Ea` takes a Realm, the column info `a`, a SheetFile, an update flag, a cache and import flags, and simply delegates to `LinkedModelProxies.copyOrUpdate` with `columnInfo.maxColumnIndex`. `Ga` delegates to `LinkedModelProxies.createDetachedCopy` with `SheetFile::new`. The names are unclear and differ from class to class: `xa`/`za` in `g4`, `Aa`/`Ca` in `u2` and `y2`, `Ka`/`Ma` in `a3`. Nobody can tell which is which without reading the bodies. I am naming them after the helpers they delegate to, `copyOrUpdate` and `createDetachedCopy`, and applying the same pair to every sibling proxy so they share one vocabulary.

The bodies and signatures stay exactly the same. Only the names change, so the behaviour does not. The real work is finding every caller of `s2.Ea` and `s2.Ga` and updating it, probably in a mediator or module class that dispatches by model type. The same goes for each renamed sibling. The compiler should catch any missed call site. A test only needs to confirm the project builds and that copyOrUpdate and detached-copy round trips for SheetFile still behave as before.